The data-binding code in GoodsItemBinding2 decides what text to show for an item's second spec in a way that is hard to follow, because one shared null flag drives both the visibility and the text. Please restructure it so the displayed text depends directly on whether the spec value exists. Visible behavior should stay the same.

Right now, when itemDirty is non-zero, the binding reads item.secondSpec into a local variable, sets secondSpecNull from it, and uses that one flag for three things. It sets the dirty-flag bits (0x10L when null, 0x8L otherwise). It picks View.GONE or View.VISIBLE for secondSpecVisibility. And it chooses between null and secondSpec + "" for secondSpecValue. Tying the text to the visibility flag means someone reading the code has to follow the flag back to be sure the concatenation never sees a null Integer.

I'll keep the flag and compute it inline, so visibility and the dirty bits stay as they are. Then I'll read secondSpec again and branch directly on secondSpec != null to build the string. That way the text guard sits right next to the concatenation.

The results should not change. A null item or a null spec still gives GONE and a null text; any value gives VISIBLE and its decimal string. The else branch stays untouched, still setting visibility to 0 and the text to null.

A test should bind an item with secondSpec null, an item with a number such as 0, and a null item. For each it should check the visibility and the text.